The ticket model DTOs, PackageSelectEventDto among them, mark their JSON keys with several unclearly named annotations (c_2, JsonName, JsonKey). They should all use Gson's standard serialized-name annotation so field mapping is consistent and readable across the models.

PackageSelectEventDto maps name, startTime, eventHintWording, venueName and color through an annotation imported as e2.c_2. I can't tell from the name what that type is, and sibling models use e2.JsonName or json.JsonKey for the same job. If these are meant to give Gson the wire key, Gson probably only honours its own SerializedName. I'll switch this class to com.google.gson.annotations.SerializedName and keep every key string unchanged, so the JSON contract stays the same. I'm not renaming the fields. Keeping the explicit annotations also pins the keys even if field names change later.

The same swap is needed in ProgramEventDto, SearchPackageDto, RefundOrderProgramDto, PackageProgramDto and TicketDto. I'll check that no other class still imports the old annotations. Fields with no annotation at all, such as PackageProgramDto.type, stay as they are. A test should deserialize a sample PackageSelectEventDto payload with Gson and assert that each field is filled. It should also check that a round trip keeps the same keys.